When the stored key cannot be recovered, creating a file cipher quietly falls back to plain files. New data then gets written unencrypted, and existing encrypted files are read back as if they were plain. That failure should reach the caller instead of being hidden.

Today `createCipher` wraps `SecretKeyStore(context, keyAlias).loadSecretKey()` in a try that catches only `UnrecoverableKeyException` and turns it into a null key. That null then takes the same branch as a genuinely absent key and yields a `PlainFileCipher`. The result is that a broken key is treated like "no encryption configured." Writes go out unencrypted, and encrypted files are handed back as raw bytes. Every other exception from loading already propagates, so this one case is the odd one out.

I am dropping the catch and its import so the exception propagates like the others. I am not regenerating the key inside the factory, because that would strand every file encrypted with the old one. The null check on the loaded key stays, so a null result still gives a `PlainFileCipher`. Callers of `createCipher` probably need a look to confirm they handle this exception sensibly. A test should pin down two things. A store that throws `UnrecoverableKeyException` should make `createCipher` throw rather than return a plain cipher. A null key should still produce `PlainFileCipher`.